The boolean parameter of AnalyticsLogger.logEvent is named as if true marks a non-interaction hit, but it probably means the opposite: true marks a user interaction. Callers reading the signature could pass the wrong value. The name should state what the flag actually means.

Right now logEvent takes a boolean called nonInteractionHit and forwards it as is to ssAnalyticsLogger.logEvent, along with a null, DOC_EVENTS_VERSION_VALUE and PRODUCT_CATALOG_VALUE. This only happens when BuildConfig.GOOGLE_ANALYTICS_ENABLED is set. The label handling runs first. A null label is logged with Log.e but still passed on. The flag is never inverted. So its meaning is whatever the downstream logger gives it, and I believe that meaning is "this is an interaction". If so, the current name reads backwards.

I'll rename the parameter to isInteraction and leave the value untouched. Inverting it here would change what gets sent for every existing caller. A rename changes no behaviour and no call sites. Before I rely on that, I still need to check two things. One is the name and handling of the parameter in ssAnalyticsLogger.logEvent. The other is whether callers actually pass true for interactive events. If either one treats true as "non-interaction", then the new name would mislead, and the callers would need fixing instead. The Javadoc above the method should also describe the flag in the same terms. A test should check that the boolean reaches ssAnalyticsLogger unchanged, for both true and false.